Running an execution item that comes with its own class path does not work today. The plug-in manager gives no way to let the running thread load classes from the plug-in's archives, or to undo that afterwards. It also gives no way to ask whether a plug-in supplies a metric adapter for an item. The execution code needs both. A plug-in item whose classes live in its archives directory should load them while it runs, and the thread should then go back to exactly the loader it had before. Asking for an adapter should plainly report that there is none.

The plug-in manager resolves plug-in environments and hands out autotune values, and it holds nothing to do with class loading. The execution side wants three things around running an item. It wants to ask for the item's metric adapter, to open the item's class path on the current thread before running it, and to close it afterwards. No plug-in here declares metric adapters, and the agent's own fetchlets have none, so the adapter lookup can honestly return null. I will document why it does so.

For the class path, I split the string on File.pathSeparator and skip empty entries. Absolute entries stay as they are. A relative entry is taken inside getPluginEnvironment(pluginId).getArchivesDir(), since that is where a plug-in's jars live. A MalformedURLException becomes an IllegalArgumentException that names the bad entry and the item, so the failure points at the metadata. I then wrap the thread's current context class loader in a URLClassLoader over those URLs and set it as the context loader. This delegates to the old loader first, so agent classes still resolve the same way. I prefer a per-call loader on the context loader to caching one loader per plug-in, because the class path belongs to the item. Touching the system class path is not an option.

To undo it, I keep the previous loader in a ThreadLocal on the manager, which is probably a single shared instance, so that concurrent executions on different threads do not interfere. Remove reads the saved loader and clears the ThreadLocal before restoring it. When nothing was saved, it returns without touching the thread, so a remove without a matching add is harmless. Only one saved loader is kept per thread, so I still need to check that callers pair each add with one remove and do not nest them, ideally in a finally block.

A test should check that a relative entry ends up under the archives directory and an absolute one does not. It should check that the thread gets back its original context loader, and that a second remove changes nothing. A bad entry should fail with the entry's name in the message. The adapter lookup should return null.